The login request class carries a stray "2" suffix even though there is only one login request. The name leaks into the event names that listeners and tests see, so logs and assertions read "unnamed.LoginRequest2". It should simply be LoginRequest, and every caller, listener check and test expectation should use that name. In the same tidy-up, the upload test's record of its progress-listener callback is named as if something was flushed. The callback actually signals a failed connection, and the test should say so. Behaviour must stay exactly the same.

Today this test class builds the login request as LoginRequest2 in several places. It appears in everyRequest, which returns one of every request class, and in the canned-proxy test that runs it next to DeleteCommentRequest. It also appears in the wrong-password test, the non-ASCII password test and the signature-error test. Three of those tests assert the recorder's text, such as "open unnamed.LoginRequest2" or "close unnamed.LoginRequest2". That text is probably built from the event's fully qualified class name, so it is tied directly to what the class is called.

The need is a name fix. The suffix suggests a second or alternative login flow, and none exists. I'm renaming the class itself to LoginRequest rather than adding a new class beside it. It is declared final, so a subclass alias isn't possible. A second copy would only split callers across two names, and getClass().getName() would still report whichever one was built. A straight rename gives one name everywhere, including the recorder strings.

Every reference has to move together. SessionHandler checks instanceof LoginRequest2 in its close handler, where it shows the stats form and sets state 5. It does so again in onOpen, where it casts the event and reads getUid and getSessionKey to set up the ItemLoader. Both checks and the cast need the new name, and the local variable is better renamed to match. Other files may still mention the old name, perhaps in strings or reflection, and that still needs a look. Any leftover reference would fail to compile, except one held only in a string.

In this test the edits are mechanical. Each constructor call becomes new LoginRequest with the same arguments. Each expected recorder string becomes "open unnamed.LoginRequest" or "close unnamed.LoginRequest". The canned-proxy loop asserts errorCode 0 using getClass().getName() only as the failure message, so it follows the rename without further edits.

The upload test has a separate naming problem. anUploadThatCannotConnectTellsItsProgressListener proxies to a closed port and runs a PhotoUploadRequest. It passes a callback that appends "flush" to a vector called flushed. The scenario is a connection failure, so "flushed" misdescribes what the listener reports. I'll rename the vector to failed and the appended marker to "failed". The assertions themselves stay: the recorder gets "close unnamed.PhotoUploadRequest" and the callback fires exactly once.

The tests should pin down that nothing but names changed. A wrong password still opens with an empty session key and an empty uid. The "mật khẩu" password still logs in as uid 1001, which covers UTF-8 handling of the password bytes. The error_code 104 reply still arrives as a close event under the new class name. After that, the same test goes on to a PhotoUploadRequest built with a null listener against an unreadable HTML body, and it should keep expecting a nonzero code rather than 0. everyRequest should keep covering the login class, so the blanket error-path checks still include it.